After a user opens a card applet (here Tianfutong, 天府通), the open-records screen does not list the new entry. The record screen shows only the earlier, already-seeded records. The newly opened card should appear after the existing two, so users can see a history of what they have opened.

Today the card-opening flow finishes in the test: the toast shows DONE, the card holds TFT_AID, and the server reports applet "3" with status "0". The records screen, KaiTongJiLuActivity, probably loads its list from a store or server source that the opening job never writes to. That would explain why the fresh opening is missing. The fix belongs where the opening completes. That step should append a record, in the order and format the list adapter already uses, and not be bolted onto the activity. Other code probably needs a look so the record carries an app name the row's appName view can show.

The test extends the existing opening scenario, so the seeding and the server wait stay as they are. After the open, it builds the records activity and waits for the ListView adapter, because loading is probably asynchronous. It then pins down three items: the two seeded records plus one new one. It also checks that the third row, at index 2, shows "天府通". That fixes both the count and the position, so a prepended entry or a duplicate would fail the test.